The live-view, storage, capture and device-ready handlers hard-code PTP operation codes as bare numbers. The same opcode appears as 0x9201 in one handler and as 37377 in others, so it is hard to see that they are the same command. The goal is readable, consistent operation codes that are defined once, with no change in behaviour.

In ReqStartLiveView, the zero branch queues operation 0x9201 through getPTPCore().setCommandQueue with four zero parameters. It then sets the same 0x9201 as the wait event code, stores the transaction ID and moves to state 8. The literal appears twice. The sibling live-view handlers write the same code in decimal, as 37377, so nothing tells a reader that all of them start live view. I will refer to one named constant, NKL_ID_START_LIVE_VIEW, in NkLCoreConstructs. I prefer a shared constants class to a private field in each handler because the opcodes are used across many table classes, and these include storage IDs, device-prop value, terminate capture and device ready.

The command and the wait code must both use the constant. If they drift apart, the reply never matches and the state machine stalls. The constant must equal 0x9201 exactly. The zero parameters and the state number stay literal. I still need to check whether NkLCoreConstructs already defines some of these constants, so I add only the missing ones. A test should confirm that the queued opcode and the wait event code are both still 0x9201, that the state is 8, and that the transaction ID is stored as before.